When the sprayer answers a pairing request with a single byte below 8, the app mishandles it. A short answer like 0x02 should ask the user to confirm on the sprayer, and 0x00 should end as a failed pairing with no device saved. Pairing should follow the answer's bits whatever their value, so a sprayer that sends a small status byte can still pair or fail cleanly.

In the pairing branch of CallbackDispatcher, the first payload byte goes through Integer.toBinaryString and is reversed, and then single characters are read by bit position: reversed[1] and reversed[3] decide whether the pairing counts as canceled, and other bits probably pick further branches. toBinaryString drops leading zeros, so a value below 8 gives fewer than four characters. For 0x00 the string is just "0", so reading reversed[1] is out of range. For 0x02, reversed[1] is '1' and the cancel check short-circuits, but any later read of a higher bit would still fall off the end. The existing comment even admits the code assumes enough bits are present. I'll pad the string to eight characters with '0' before reversing, so every position up to bit 7 exists and a missing high bit reads as '0', which is what it really is. A negative byte is sign-extended by toInt into a 32-character string, and padStart does nothing to that, so those bytes behave as they do today.

The test should pin down both sides. With pairingAnswer 0x02, tapping pair on the found sprayer in MainActivity should show ConfirmConnectionFragment with SHOW_PAIRING_CONFIRMATION, and the latest toast should read "Pairing state to be defined". Then a 0x00 notification on "5d55" should move the state to FAILED and leave appPrefs' paired devices empty.